The Robolectric test host can start the app signed in and tap through Home, but it has no way to reach the level test's intro page. Tests for the intro, taking the test, quitting it and its result each need a short, shared way to get there.

AppHost already has startSignedIn, tap, dialogWith and openNext. Each test could chain these itself. For a member who has not taken the level test, Home probably shows an invitation dialog, and its start button is R.id.tv_start. Tapping that button should open LevelTestFirstActivity. Both LevelTestFirstActivityTest and LevelTestActivityTest start from that intro, so I'll add one static helper, acceptLevelTest(mobile). It signs in with startSignedIn, finds the dialog that holds tv_start, taps the button and returns the activity from openNext. Keeping it in AppHost means the dialog's layout lives in one place.

The mobile number must belong to a member with no level yet, or the invitation won't appear. In that case dialogWith probably returns null and the helper fails with a null pointer. That failure is acceptable here. The new tests pin down the rest: the intro shows the server's transitional page, and its tv_star button opens LevelTestActivity at 1/10.